Dialogs need a proper modal mode. Calling code, such as the status update dialog, should be able to show a dialog and be held until the user dismisses it. This must not freeze the screen: input and painting have to keep working while the caller waits. Closing a dialog should bring back the form that was beneath it, unless some other form has replaced the dialog in the meantime.

Forms and dialogs are also shown from background threads, for example the chat connection's reader thread. Today that changes the current form outside the UI thread. It should reliably take effect on the UI thread instead.

Right now `DisplayManager.show` changes `current`, sets the surface layer and lays out the painter on whatever thread calls it. The display thread reads those same fields in `run()` when it ticks and flushes paints, so a background thread can swap the form in the middle of a frame. The `run()` loop does all its work inline. It waits on `monitor`, for 40 ms when the current form has activatables and 500 ms otherwise. Then it takes one pending task, runs it, ticks the current painter and flushes the paint queue. Nothing in the class can block a caller until a dialog closes, and a modal dialog needs exactly that.

I will pull the loop body out into a private `step()` so that `run()` just repeats it. That lets a blocking wait on the dispatch thread drive the loop itself: while `dialog.isShowing()`, it keeps calling `step()`. Tasks, ticks and paints then go on even though the caller's stack is parked inside the modal show. Sleeping there would deadlock, because the dismiss would need this very thread. When `waitWhile` runs on another thread, it waits on `monitor` in 50 ms slices and re-checks `isShowing()`, so a dismiss that never notifies the monitor is still picked up. Because other threads may now sit in `monitor.wait` alongside the dispatch thread, `schedule` has to use `notifyAll`. A single `notify` could wake the waiter and leave the dispatch thread asleep with a task queued. I will also cut the idle wait from 500 ms to 100 ms, which probably makes the loop notice state changes that arrive without a notify sooner.

`show` itself re-schedules itself through `schedule` when it is not on the dispatch thread. I use `isDispatchThread()` for that check, which probably already exists in the class but needs a look. One consequence is that from a background thread `show` returns before the form has changed, so callers must not read `getCurrent()` right afterwards. To restore the form under a dialog, `showInstead` defers the work through `schedule`. It only calls `show(beneath, true)` if the dialog is still `current` and `beneath` is not null. That way a form that replaced the dialog is not overwritten. Nested modals are still re-entrant: each inner `waitWhile` simply runs its own `step()` calls.

`BaseCanvas` has to use this: remember the previous painter, mark itself showing, call `waitWhile` when modal, and on dismiss clear `showing` and call `showInstead`. A test should cover several cases:
- A modal show on the dispatch thread returns only after dismiss, and queued tasks still run meanwhile.
- A `show` from a worker thread takes effect on the dispatch thread.
- `showInstead` does nothing once another form is current.
- `waitWhile` on a worker thread returns shortly after dismiss.